Cleanup: the image-cropping result handler in the Unity plugin activity still carries a redundant explicit cast when it reads the cropped "data" bitmap, plus the import that only that cast needs. This adds noise and lint warnings. Remove it with no change in behaviour.

In the branch that logs ZOOM_LOCAL_HEAD1, the handler reads the cropped image with extras.getParcelable("data") and casts the result to Bitmap before storing it in LocalHead.selectedImage. getParcelable is generic in its return type, so the target field's type already fixes it and the cast is redundant. That cast is also the only thing using the android.graphics.Bitmap import here, so the import goes with it. I'm not switching to the typed getParcelable(key, Class) overload, because that would probably need a newer API level than the project targets, and this is meant to be a pure cleanup.

Runtime behaviour stays the same. A wrong-typed extra still fails at the assignment, and the existing null check on LocalHead.selectedImage still guards the ZOOM_LOCAL_HEAD2 path. This goes alongside a similar tidy-up in the plugin bridge that drops fully-qualified SDKAgent names. A check should confirm the module compiles without the import and that a cropped image still lands in LocalHead.selectedImage.